The base activity does not compile against the real data-binding, RxJava and presenter APIs. It refers to the binding type, the RxJava stream type and several methods by short, unclear names such as `j`, `o`, `a`, `b` and `ap`. It also still bounds its presenter on the old `Presenter` interface, which is now `BasePresenter` across the module. Every screen extends this class, so the app cannot build. Make the base activity use the proper binding, observable and presenter types, and keep its behaviour exactly as it is: layout binding, permission requests, the force-update dialog and the APK download.

Every screen in the app extends BaseActivity. The generic bound on its binding is `Binding extends j`, and `requestPermissions` returns `o<Boolean>` from an `io.reactivex.o` import. It binds its layout with `DataBindingUtil.a(this, getLayoutId())` and inflates the dialog layouts with another `DataBindingUtil.a(...)` overload. It reaches the root views through `ap()`. The APK download chain calls `.a(mainThread)`, `.b(io)` and `.a(bindUntilDestroy())`. These names are unclear and match nothing in the data-binding or RxJava APIs the project builds against, so this file breaks the build. The presenter bound is `P extends Presenter`, and that interface is being renamed to `BasePresenter` in the same package. Sibling files such as WebViewActivity, TopicListView and the edit-profile and write-comment presenters already move to the new name, so the activity's bound has to follow.

I map each call by its arguments and how it is used. `DataBindingUtil.a(Activity, int)` becomes `setContentView`. The four-argument form taking an inflater, layout, parent and attach flag becomes `inflate`. `ap()` on a binding becomes `getRoot()`. In the download chain, the call taking `AndroidSchedulers.mainThread()` becomes `observeOn`, the one taking `Schedulers.io()` becomes `subscribeOn`, and the one taking the lifecycle transformer becomes `compose`. That mirrors what `requestPermissions` already does with `compose(this.bindUntilDestroy())`. I keep the order of the chain as it is: observe on main, subscribe on io, then the lifecycle transformer. The subscriber arguments stay the same as well, namely ProgressConsumer, DownloadErrorConsumer and ApkInstallAction. That way the runtime behaviour does not move.

The presenter bound needs care. The file already imports `com.prirara.tribe.android.module.base.presenter.impl.BasePresenter` by simple name, and the renamed interface is also called `BasePresenter`, in the parent package. I can't import both. I could drop the impl import, but the class probably uses the impl type somewhere I am not touching, so I leave that import alone. Instead I write the interface's fully qualified name in the class declaration and remove the now-dead import of `Presenter`. BaseFragment2 gets the same treatment, so both base classes read the same way.

For the binding bound I use `ViewDataBinding`. It is the common supertype of the generated bindings such as InfoDialogBinder, and BaseFragment already uses it. I still need to confirm that `android.databinding.ViewDataBinding` is imported in this file, or qualify it. `io.reactivex.o` is replaced with an import of `io.reactivex.Observable`.

Other places have to agree. BaseFragment2 needs the same translations, and its `show` override must take a real `FragmentManager` and use `beginTransaction().add(...)`. BaseFragment's view callbacks are getting clearer names, such as `showToastRes`, `closePage`, `showLoading`, `hideLoading` and `showRewardDialog`, and I should check that BaseActivity's overrides of BaseView match whatever the interface now declares. Any subclass that names `Presenter` as its type argument has to switch to the new name too. That is probably more screens than the few already updated.

The main check is that the project compiles and every activity still inflates its layout through the base class. On a device, the force-update dialog should still show the prompt text and stay non-cancelable. The download dialog should size to three fifths of the screen width, show progress from the io-thread download on the main thread, stop when the activity is destroyed, and hand the file to the installer when it finishes. A permission request from any activity should still emit a single boolean and end at destroy.